Twitter sharing crashes when the network is down or Twitter rejects the OAuth request. The background task that fetches the request token lets the exception escape. Signing the post request also sits outside the error handling. Instead of crashing, the user should see the existing "post failed" message, and the Twitter screen should close cleanly.

The request-token task's background method calls twitter.getRequestToken() with nothing around it. Any failure thrown from the OAuth library there, such as a connection problem or a bad response, is uncaught and takes the app down. onPostExecute then assumes a token exists: it stores it in requestToken and chains into GetAuthorizationUrl. Later, the posting task calls twitter.signRequest before its try block, so a signing failure escapes in the same way, even though request.send() is already guarded.

I'll catch the exception inside the background method, log it, and return null. In onPostExecute I check for null, show a toast using the existing socialPostFailed string, finish the activity, and return before the authorization-URL step runs. This keeps UI work on the main thread rather than touching Toast from the background. For signing, I simply move the call inside the existing try, so the current catch handles it. A test should make getRequestToken throw and confirm a toast is shown, the activity finishes, and GetAuthorizationUrl never runs.